The expanding bottom sheet dialog fragment still imports the insets utility from the style module, which it probably no longer needs and which blocks moving that module. The fragment should build cleanly without that dependency, and the sheet's expand tracking and dismiss-bar fade must keep working.

Right now the fragment imports SystemInsetsUtil and declares its bottomSheetCallback field as an anonymous BottomSheetBehavior.BottomSheetCallback. Per its comment, the callback watches sheet movement, starts with isExpanded false, tracks whether the sheet reaches the top of the window and fades the dismiss bar as the sheet is dragged down. I plan to drop the SystemInsetsUtil import, but first I have to search the whole file for any remaining call to it, since an unused import is the only safe thing to remove. The other files changing alongside this one will need the same check.

I am also switching the callback reference to the flat BottomSheetBehavior$BottomSheetCallback name with its own import, in both the field type and the anonymous class. Why that form is needed is unclear, and I still need to confirm it resolves against the Material library the project builds with. The callback body itself stays the same. A test should open the dialog, drag the sheet to the top and back down, and check that the expanded state and dismiss-bar fade still behave as before.